The photo loader in PhotoManager calls its image-loading library through unclear one-letter methods and types (n6.t_2, e_2 with a() and b()). Nobody can tell what the chain does, so the spinner-and-thumbnail code is hard to review or change. It should use the library's readable public API with unchanged behaviour.

Today loadImageWithSpinner builds a request from a "file:///" path and applies a fitting step and a no-cache/no-store memory policy. It then loads into the ImageView with a callback whose two methods both hide the spinner. The names n6.t_2.o, j, e, d, c, n6.p_2 and e_2 give no hint of this. I read the chain as Picasso: with, load, fit, memoryPolicy with NO_CACHE and NO_STORE, and into with a Callback. The two callback methods become onError and onSuccess. Because both hide the spinner, it does not matter which of a() and b() maps to which. I'm replacing the n6 import with Picasso, Callback and MemoryPolicy.

I'm not adding a wrapper or changing loader settings. The goal is readability, not different caching. The same cleanup applies elsewhere: adapter refresh, AlarmManagerCompat calls, DocumentFile, NotificationManagerCompat, the notification builder, and LocalBroadcastManager. The build still needs to confirm the Picasso dependency exposes with(). A test should check that the spinner ends up hidden when the image loads and when it fails. It should also check that loads bypass the memory cache, so a replaced photo shows fresh.